The list builder for the warnings screen no longer compiles. Project packages were reorganised, and the common alert supertype and several domain accessors on Avertissement, Evenement, Region and ZoneDegelType were renamed. This builder still imports the old paths and calls the old names. It needs to follow the new layout and the renamed API while keeping the screen as it is: a priority section, an all-Quebec section with thaw zones, and one section per region, with the same row icons and route signs. Until this is done the app cannot be built.

Today the builder pulls SegmentListLoader from a service package, uses Alerte as the element type of every alert list, and reads types such as AlertType, ListeFiltres and ReferenceType from deep modele.donnees paths. Those packages have been flattened. AlertType now lives under modele.alerte, ListeFiltres under modele.filtres, ReferenceType under modele.type, and the loader under the controller's partial segment package. GlobalApplicationHelper and CollecteurMarqueurs have already moved to the new locations, so this class is one of the remaining holdouts.

The common supertype that addAlert dispatches on is now MapDataSource in domaine.util. That type has to replace Alerte everywhere in this class: the addAlert parameter, the ArrayList returned by ListeFiltres.trierParTitre and SegmentListLoader.loadList, and the three iterators. The instanceof checks on Avertissement and Evenement do not change, so other kinds still add no row. I also update the Javadoc that names the supertype.

The accessor renames are the error-prone part. For Avertissement, the row text comes from getMessage and the tag from getTitle. For Evenement, the interdiction test becomes isStatutTrois, the closure test becomes isStatutDeuxDirectionCinqOuSix, the region-exclusion test becomes estNonExclu, the route number comes from getRoute, the crossing check becomes hasMotif, and the tag comes from getName. Region exposes getCode and getName in place of getId and getNom. ZoneDegelType exposes getImageUrl and getLabel. I map each one by meaning and not by position. Each mapping still needs checking against the new domain classes, especially the "mise à jour" suffix. I need to confirm which new Evenement accessor carries the update date before I wire that line, because a wrong pick would print the wrong value after the localised label.

A mechanical rename is better than adding adapters or keeping deprecated aliases on the domain classes. The other files are moving outright to the new names, and a shim here would leave two vocabularies in play. The control flow stays exactly as it is. Priority rows never get a route sign. The sign is shown when the section's region id is null or the event is excluded for it. Route numbers from 1 to 99 and from 401 to 999 get the autoroute sign. Integer.parseInt still throws NumberFormatException on a non-numeric route, and I keep that behaviour unchanged rather than quietly changing it during a rename. The thaw-zone code still strips the last four characters of the image name, so getImageUrl must return a bare file name like "zone.png" and not a full URL. Otherwise the "s_" drawable lookup returns 0. That needs a look. The ZONEDEGEL rows still share the tag "-1".

Other callers of SegmentListLoader.loadList, ListeFiltres.trierParTitre and getRegion-style accessors probably need the same treatment. I will search for remaining references to Alerte and to the old package paths rather than rely on the compiler alone, since raw Iterator use elsewhere can hide a missed cast.

For tests, I want a check that builds each section from fixed data. An interdiction event should get the interdiction descriptif and EVENEMENT_INTERDICTION. A closure event should get EVENEMENT_FERMETURE. Routes 20 and 440 should get the autoroute sign, 138 and 400 should not, and a motif event should get the crossing sign. A region section should use the region's code as the filter and its name as the title. A thaw zone should resolve a non-zero drawable from its image name. A priority alert should never show a route sign.